The pay sheet on the wait-pay order screen sometimes offers a channel the backend has not enabled. When the alipay field comes back empty, the Alipay row stays visible. When WeChat is not enabled (wechat empty, or something other than "1" while alipay is "2"), the WeChat row still shows. Because the default choice carries over between dialogs, a later sheet can also preselect WeChat when only Alipay is available. Each sheet should show only the enabled channels and preselect one of them, so users cannot start a payment through a disabled channel.

Right now `showPayDialog` acts only on non-empty values. A non-"2" alipay hides `zfb_ll` and clears `isZFB`. A "1" wechat enables WeChat. A non-"1" wechat aborts with the channel-error toast unless alipay is "2". Two cases fall through. An empty alipay leaves the Alipay row visible. A wechat that is empty, or not "1" while alipay is "2", leaves the WeChat row visible. `isZFB` is a field, not a local, so after an earlier dialog cleared it, an Alipay-only sheet still defaults to WeChat. That preselects a row for a channel that is not enabled.

The code suggests one tempting fix: turn `isZFB` into a local or reset it at the top of the method. I would rather keep the field, as its comment describes, and set it wherever a channel is turned off. Any empty alipay, like any other non-"2" value, hides `zfb_ll` and sets `isZFB` false. An empty wechat, or a non-"1" wechat that gets past the abort because alipay is "2", hides `wx_ll` and sets `isZFB` true. Each sheet then has a consistent default that matches what it shows, and the comments on the field and the method get updated to say so. If both values are empty, the flags flip but `payWay` stays 0 and the sheet still aborts. I still need to check whether `zfb_ll` and `wx_ll` are inflated fresh for each dialog, because nothing sets them back to visible.

Tests should cover these combinations:
- alipay "2" with wechat empty gives an Alipay-only sheet with Alipay preselected, even after a WeChat-default dialog.
- alipay "2" with wechat "5" behaves the same way.
- alipay empty with wechat "1" gives WeChat only.
- alipay "3" with wechat "1" still gives WeChat only.
- Both empty shows no sheet.